The withdrawal-success dialog's binding class has no way to inflate its layout. Code that shows this dialog cannot get a bound view from a LayoutInflater, so the dialog cannot be created. A static inflate taking only an inflater is wanted, matching how generated bindings are usually called.

Right now DialogWithdrawalSuccessBinding is an abstract ViewDataBinding. It has only a constructor that takes an object and a view and passes zero to super. Nothing produces an instance, so whatever shows the withdrawal-success dialog has nothing to call. The usual data-binding convention is a static inflate(LayoutInflater) that hands off to DataBindingUtil. I'll follow that instead of adding a hand-written concrete subclass, because DataBindingUtil already finds the right binding implementation for the layout id. The layout is R.layout.dialog_withdrawal_success from the com.bnnshortvideo.flash package. That differs from this class's own package, so I'll fully qualify the reference.

There is no parent, so the root argument is null and attachToRoot is false. The dialog then attaches the view itself. Two things still need a look: whether that layout resource exists in that R class, and whether the binding mapper registers it. If either is missing, DataBindingUtil probably returns null or fails at runtime. A test should check that inflating gives a non-null binding whose root view is detached, with no parent.